On the phone login screen, the login request sends the phone number and code exactly as typed, including stray spaces, even though the form judges them as trimmed. The send-code button can also turn clickable again while a countdown is running, such as just after tapping it, if the phone field is edited, which allows a second code request. The number and code should be sent trimmed, and the button should stay locked until the countdown ends.

refreshButtons checks the trimmed phone for exactly 11 characters and the code for at least 4, but the login click handler reads mEtPhone and mEtCode without trimming. So " 13800000000" can enable login and then be sent with its space. Trimming both values in the handler makes the request match what the check approved.

For the send-code button, the code treats num == 60 as "no countdown running". But num is probably still 60 after the countdown starts, until the first tick lowers it. In that window any text change that leaves an 11-character phone makes refreshButtons re-enable mTvCode. A separate boolean would work, but tt already holds the running TimerTask. So I use tt == null as the idle signal and update the comment on num to match. This only holds if tt is cleared when the countdown ends, so in the finish branch, next to resetting num to 60, I also set tt to null. I still need to confirm that tt is assigned before the countdown is scheduled. A test should check three things. Login sends trimmed values. Editing the phone right after tapping send leaves the button disabled. After the countdown finishes, the button again follows whether the phone is valid.